The test comments in NeoForgeTest and FabricTest label tests with bare codes like "J1, J2", "J5" or "J10, with J3, J4 and J9". Nothing in the test files explains these codes, so a reader can't tell what a comment means or check it against the test. The codes should go. Where a comment says something useful, it should say it in plain words. Where the test name already says what the test does, the comment adds nothing and can be dropped. This keeps the tests readable for anyone who has never seen the list the codes point to.

Right now almost every test in NeoForgeTest has a comment above @Test that is only a code: "// J1, J2", "// J3", "// J5", "// J6", "// J7", "// J8", "// J9". Two comments carry more. The one on ctrlKeySwitchesToTargetAndBack opens with "J4:" and then explains the behaviour. The one on the Fabric test reads "J10, with J3, J4 and J9 through LangswitchFabric's tick and join handlers". The codes seem to refer to a requirement list kept outside the code, so inside the file they mean nothing and only slip out of date.

I could add a legend that maps each code to its meaning. That would keep two sources in step for no gain, because the method names already carry the meaning: modsListConfigOpensSettingsAndDoneSavesAndReturns, openKeyOpensSettingsOnlyWhenNoScreenIsOpen, keyCaptureIgnoresModifiersAndEscCancels and so on. So I'll delete the comments that are only a code outright and leave the test names to speak for themselves.

For ctrlKeySwitchesToTargetAndBack I keep the prose, drop the "J4:" prefix and capitalise the first word. The sentence then starts "Assigning the key with Ctrl held switches nothing; then there and back to the language used", and the second line, "before, with a screen open, and the options saved", stays unchanged. The Fabric comment needs a real rewrite, because its codes stand in for behaviour. J3, J4 and J9 match the tests for the open key, the Ctrl toggle and the one-time join message. So it becomes "The open key, the toggle and the join message through LangswitchFabric's tick and join handlers", which matches what entryOpensSettingsTogglesAndGreetsOnce does.

Only comments change. No test body, assertion or method name moves, so the tests should behave exactly as before. It is still worth running them to confirm nothing broke. Once the edits are done, I'll search the test sources, and probably any docs, for leftover "J" plus digit references so that none are left pointing nowhere.